Some statement lines in the article list adapter need their leading whitespace adjusted. This covers the source label in the first layout's bind, the four text/typeface lines in `setFloorTwo`, the favourite-icon click listener and its `IsCollect=false` reset, and the source label in `setFloorfour`. This is purely a whitespace touch. The feed must render and behave exactly as it does today: the same titles, comment counts, sources, bold styling, thumbnails and favourite toggling. Nothing the user sees may shift, so that the edit stays easy to review as a no-op.

The adapter binds several row layouts. In the first one, the bind sets the comment count with the "评论" suffix, makes the title bold on every bind, sets the source text, and either shows the first picture or hides the image. `setFloorTwo` sets the title, the comment count and the source, applies bold, and then loads three thumbnails with Glide from `pic.get(0)` onward. Another bind wires `favorite_img` so that a click calls either `Cancelcollect` or `addfavo` on `Home.getInstance(context)`. It then swaps the background drawable, updates `isfavo`, flips `IsCollect` and logs it. `setFloorfour` sets the big-picture title in bold and the source, and loads the first picture with a launcher-icon placeholder.

The lines I am touching are only the leading whitespace of existing statements. That means the source line in the first bind, the four opening statements of `setFloorTwo`, the `setOnClickListener` call on `favorite_img`, the `IsCollect=false` assignment inside the cancel branch, and the source line in `setFloorfour`. Java ignores indentation, so none of this can change what runs. I am not moving statements between branches or reordering calls. Doing so could change things: the bold typeface has to keep being applied on every bind so that recycled views stay bold. The listener also has to stay attached on every bind, so that it captures the current `position`.

The thing to guard against is an accidental token edit hiding inside a whitespace change. I will check several points. The `"评论"` literal must survive untouched. No line may be joined with its neighbour. The `IsCollect=false` assignment must stay inside the branch that calls `Cancelcollect`, before the log call, and not drift into the `else` branch. The anonymous `View.OnClickListener` must still open and close in the same places. The resulting indentation is uneven compared with the surrounding lines. That is cosmetic, and it is left as it is here.

A related edit elsewhere puts a space before `.class` in `Home_news_details .class` inside the grid adapter's click handler. That is still valid Java and resolves to the same class literal, so the intent passed to `IntentUtil.gotoActivity` is unchanged. Beyond that, nothing else needs to change. No layouts, view holders or data fields are affected.

For verification, the project should compile as before, and a whitespace-insensitive comparison of the adapter should come out empty. A behavioural check should show several things staying the same. Each row type shows the same text and bold title. The favourite icon toggles between its two drawables and updates `isfavo` and `IsCollect` the same way in both directions. The three-thumbnail and big-picture rows load their images as before.